The driver notes screen is hard to work on. It extends a base class with the unclear name `j`, imported from an unclear `b.a.c` package. Several public fields have names that do not match what they hold, and two of them are never used. Both order-notes calls pass the raw service URL straight to Volley, while newer screens send their URLs through the app's shared URL handling. I want this screen on the standard AppCompat activity, with honest field names and the same URL, error-listener and request-queue conventions as the rest of the app. Loading and adding notes must keep working as they do now.

`DriverAddNotes` extends `j`, whose name says nothing about what it provides. The screen does two network calls. The first loads the notes list by POSTing to the OrderNotesList endpoint, using `NotesListResponseListener` and `EmptyErrorListener`. The second inserts a note by POSTing to InsertOrderNotes, using `NotesResponseListener` and `InsertNoteErrorListener`. Both requests get `DefaultRetryPolicy(0, 1, 1)`. The insert request is queued through `AppController.getInstance().addToRequestQueueWithTag(...)` with the tag "json_obj_req".

Several things in this file hide its intent. The base class is opaque, and the screen really needs only an AppCompat activity, so I'll extend `androidx.appcompat.app.AppCompatActivity` directly. The field list mixes real state with names that are wrong or meaningless: `orderStatus`, `item_Id_str`, `description`, `first` and `stringStringHashMap`. I'll rename them to say what they hold: `createdDateTime`, `driverName` and `responseMessage`. The two that nothing uses become `unusedText` and `unusedMap`. That makes the dead state obvious instead of deleting it outright, because something outside this file might still touch it.

For the URLs, other activities such as `DriverTracking` and `DeliverEmMain` already import `app.network.ServiceUrl`. I'll wrap both endpoint literals in `ServiceUrl.of(...)` instead of hardcoding them differently here. That keeps the endpoint text the same and puts this screen behind the same resolution step as the others. I considered moving the URLs into constants, but that would create a second convention next to the shared helper.

On the insert path I'll switch the error handler to `StackTraceErrorListener`, which by its name probably just prints the stack trace. This differs from the app's other screens, which each report failures through a listener of their own, such as `GcmDisplayErrorListener` or `MainErrorHandler`. I'll also queue the insert through `addToRequestQueue(jsonObjReq, "json_obj_req")`. I still need to confirm that `AppController` has this two-argument overload and that it applies the tag the same way `addToRequestQueueWithTag` did. Anything that cancels or finds requests by "json_obj_req" depends on that. The retry policy and the request bodies stay exactly as they are.

The risky part is the field renames. These fields are public, and the listeners take the activity in their constructors (`NotesListResponseListener(DriverAddNotes.this)`, `NotesResponseListener(this)`). They probably read or write fields such as the created time, the driver name and the response message. Every one of those references has to be updated, and `NotesAdapter` and any other class that reads these fields need a look too. A missed reference fails to compile, which is easy to catch. A field renamed to the wrong meaning would compile and silently show wrong data, so I need to trace each use before choosing its new name. Switching the base class also means checking that nothing in the screen relied on a method only `j` provided.

A test should confirm that both requests go to the URL returned by `ServiceUrl.of` for the two endpoints. It should check that each request still carries the zero-timeout, one-retry policy and that the insert request is still queued under the "json_obj_req" tag. It should also show that a failed insert reaches the new error listener without crashing the screen. Finally, it should confirm that a successful list load still fills `notes` and the adapter, and that a successful insert still updates the screen.